On the authentication upload screen, the photo controls do not always match what is actually there. When a photo slot is removed, its 更换 (replace) control may stay visible. When the screen opens with no photo at all, 删除/更换 controls can appear for photos that do not exist. Also, the screen's close button should visibly show its image. The screen should offer 去上传 when empty and show delete/replace only for photos that exist. Otherwise users see buttons that act on nothing.

The existing test starts the activity with a photo path in its intent. It checks that rrl_2 is visible and quBuChong is gone. Tapping close2 should hide rrl_2 and show quBuChong, and tapping btSure should finish with RESULT_OK and return the remaining "filepath". What it never checks is the state of the per-slot controls. It does not check that genghuan1 goes away with its slot, or what an activity opened without any photo shows. The close button's image is also unchecked, so a missing drawable on it would pass unnoticed. Other screens' tests now check the same thing for their close images, so probably there is a shared gap in how those close icons get their images.

I will assert visibility with isShown rather than getVisibility. Whether a control sits directly in the removed slot or inside a hidden parent, the user-facing question is only whether it is on screen. isShown answers that regardless of how the activity chooses to hide it. For the empty case I will build a second activity from a bare intent. It should show selectPhoto and show none of close1, genghuan, close2 or genghuan1. For the close button I only need getDrawable to be non-null.

The activity itself probably needs its visibility logic tied to whether each slot holds a photo, both at start-up and after a removal. The close view's layout probably needs an image set. Both still need a look in the source. The test pins down the observable outcome, so it needs both fixes.